Looking up the advert configuration for the current event and menu crashes when the table holds more than one row for the same event id and module. The lookup should return one matching configuration instead of failing, so screens with duplicate advert rows still load.

Both advert lookups in ModuleProvider build a greenDAO query filtered on AdvertCfgDao.Properties.Evt_id equal to getCurrentId() and Mod equal to getMenuId(), then call unique(). greenDAO's unique() throws when the result has more than one row, so a duplicated advert config, probably left by repeated syncs, breaks the whole screen. Deduplicating the table or adding a unique constraint would also fix it, but that touches data loading and schema migration. The smaller fix is to cap the query with limit(1) before unique(), so the query returns at most one row and unique() stays happy. With no ordering it is not defined which duplicate comes back, which I accept since the rows should be equivalent. A zero-row result still returns null, as before.

Both call sites need the same treatment: the one using mAdvertDao and the one using the session's AdvertCfgDao. A test should insert two configs with the same event id and module and check that the method returns one of them without throwing. It should also check that an empty table still yields null.